Test helpers for Robolectric are scattered across test packages. The looper-driven wait helper sits in the service tests with a fixed 15-second limit. The per-test WorkManager rule sits in another test utility file. Because of that, the widget test re-implements the WorkManager setup inline and cannot reuse the wait with its own limit, and the UI tests reach into the service package for it. The wait helper and the WorkManager rule should live once in the shared app test harness. The wait should take an optional timeout, so every test suite can use the same pieces.

Right now `waitFor` lives next to the service test helpers. It loops on a condition that it wraps in `runCatching`, so exceptions count as false. On each pass it idles the main looper for 50 ms, sleeps 10 ms, and fails with "timed out" after a fixed 15 seconds. `OwnWorkManager` is an `ExternalResource` in a separate test utility file. It installs a fresh `WorkManagerImpl` delegate built from `testApp as Go2GetApp` and its `workManagerConfiguration`, and clears the delegate afterwards. The widget test can't conveniently use either one. It calls `WorkManagerImpl.setDelegate` by hand inside the test body and never resets it, so the delegate probably leaks into later tests.

I'll move both into the file that already holds `AppHarness`, at package level in `ch.jalnoro.go2get`. That is the natural shared home, since every suite already imports `AppHarness`. `waitFor` gets a `timeoutMs` parameter that defaults to `15_000`, so current callers keep the same behaviour. The widget test can pass its own `WAIT_MS`. `OwnWorkManager` will get the app through `ApplicationProvider.getApplicationContext<Go2GetApp>()`. That way it no longer depends on `testApp` from the other utility file. I'd rather move the helpers than make the widget test import from the service or UI test packages, because that would deepen the cross-package coupling.

Callers need updating. The service and UI tests import `ch.jalnoro.go2get.waitFor`. Tests using `OwnWorkManager` import it from the new package. The old definitions and their now-unused imports go away, including `Looper`, `Duration`, `WorkManagerImpl` and `ExternalResource`. The widget test switches to `@get:Rule val work = OwnWorkManager()`, which also resets the delegate after each test. No new tests are needed. The existing suites passing unchanged is the check, and the widget test should still see its pill and card text within its timeout.